The guide screen's "next" handler, like the splash, VIP, Mine and Home code around it, calls helpers whose names say nothing. There is a one-letter navigation helper with equally short argument and launch methods, a settings object with a letter-number name, and the fragment's binding and finish calls are cryptic too. Reading the guide flow means guessing what each call does. Every call should read by what it does, with the guide's behaviour left exactly as it is, so the onboarding and VIP paths can be maintained safely.

Today GuideNextClickListener checks whether the pager, reached through `fragment.e().viewPager`, is on index `imageResIds.size - 1`. On that page it stores `guide_show` as true through `o.a_2.g(...).commit()`. It then opens VipFragment with `goMain` set when both `com.welsalia.common.util.a_2` checks pass, or starts MainActivity otherwise, and after either branch calls `fragment.l()`. On any other page it advances the pager and sets `isLastPage` from the new position. Nothing is broken. The problem is that `d`, `b`, `d.a`, `e()`, `l()` and `a_2.g` hide their purpose.

I'm renaming these in the base and settings code: the helper becomes `Navigator`, `b` becomes `put`, `d.a` becomes `Navigator.startFragment`, `e()` becomes the `binding` property, `l()` becomes `finishActivity()`, `a_2` becomes `AppSettings` and `g` becomes `putBoolean`. `n()` becomes `getVM()`, and other helpers such as `j_2` and `f` get readable names too. A thin wrapper over the old names would leave two names for every call, so a straight rename across all callers is cleaner. SplashActivity, VipFragment, MineFragment, GuideFragment, HomeItemClickListener and StartTest all need updating, and other callers probably do too. I'm leaving the `common.util.a_2` checks alone in this pass.

Behaviour must not shift. The comparison stays `size - 1`, the commit still happens before navigating, `finishActivity()` still runs after both branches, and `isLastPage` is still computed after the increment against `lastIndex`. The test should keep proving that a stored `guide_show` sends the splash straight to MainActivity. A guide-flow test should also check that the last page stores the flag and leaves the guide.